In VoiceRecordUtil, the storage-path helpers carry needless clutter. One local is declared as null and assigned on the next line. In getSDPath, the names tmpsdDir and temp do not say what they hold. getSDPath in DeviceUtil is being tidied at the same time, so the two copies should read the same way. Behaviour must not change: the same paths come back, and null still comes back when storage is unmounted.

The save-path builder declares sdDir as null and then assigns Environment.getExternalStorageDirectory() on the next line. This can be a single initialisation. In getSDPath, the external storage root goes into a local called tmpsdDir. The last character is pulled into a throwaway called temp and compared with "/". If it matches, one trailing slash is dropped. The temp prefix says nothing useful, so I'm renaming the local to sdDir and putting the last-character comparison straight into the if condition. DeviceUtil has an identical getSDPath, which is getting the same edit, so I'll make this copy match it exactly instead of pulling the shared logic out into a helper. That would be a larger refactor than this cleanup needs.

Behaviour has to stay the same. When storage is not mounted, sdDir stays null, the null check skips the substring call, and null is returned. Only one trailing slash is removed. A test should check that a mounted root returns the same value as before, that a root ending in "/" loses just that character, and that an unmounted state still returns null.